ProfileUseCaseFactory, like the other factories in the app, is written against the unclear types ny.c_2 and oz.a_2, so nobody can tell what it implements or what its constructor expects. The factories should use the standard Dagger Factory and javax.inject Provider types. That makes them readable and lets them work with ordinary Dagger tooling. Behaviour must not change.

ProfileUseCaseFactory implements ny.c_2. It keeps two oz.a_2 handles, one for SelectedSongPremiumUseCase and one for ProgressTasksUseCase, and stores them unresolved in the constructor. Per its comment, each get() builds a new ProfileUseCase. The short names hide what these types are. From how they are used, c_2 is probably Dagger's Factory contract and a_2 probably a javax.inject Provider. I will move the class to dagger.internal.Factory and javax.inject.Provider, with the same parameter order and field names. I will change the whole set of factories together so they stay consistent, rather than add adapters or aliases that keep the odd names alive.

I still need to check a few things. get() must still line up with Factory's contract. Whoever constructs ProfileUseCaseFactory must now pass javax.inject.Provider instances. Nothing else should still depend on ny.c_2 or oz.a_2. A test should build the factory from two stub providers and check that every get() returns a new ProfileUseCase. It should also check that the providers are only read inside get().